The match screen's summary tab does not hold up when a live match refreshes. After new goals arrive, the refreshed summary should be built from the updated match data. Existing events should keep their proper rows and not turn into empty placeholders, and the goals block should list every goal, new ones included. A yellow card row should say "Yellow card" so users can see what happened. In the lineup's list tab, a team with no bench should still show its players. Today it shows only the team names. Tests need to cover all of this so it does not break again.

The live-score test in MatchActivityTest currently fakes a goal by writing a new `score` straight into the store's `home` entry for m4. That moves the teaser header, but it skips the path a real goal takes. It never proves that the summary rebuilt from the refreshed match still has correct event rows or an updated goals block. I want the test to add real `score_change` events through `addMatchEvent`. Each one is a `statScoreChange` for the home team at minute 60 plus the goal count, scored by `ref:players/p8`. The header check on 2 and then 3 home goals stays as it is.

After the loop I want two checks on the refreshed summary. No row should be an `EmptyEventEntity`, because that is what I expect to see if events lose their mapping when the summary is rebuilt from cache. The single `MatchSummaryScoreEventModel` should list match times 10, 62 and 63. The 10 is probably a goal already in the m4 fixture, which I need to confirm. Requiring exactly one goals block also catches a refresh that adds a second block instead of replacing the first.

The yellow-card test only checks that a `PassEventEntity` at minute 61 is in the adapter data. That passes even if the row shows the wrong text. I'll find the row's index, scroll the `RecyclerView` to it, and wait for a view holder to be bound. Then I'll assert that its `firstText` starts with "Yellow card", and use the actual text as the failure message so a mismatch is easy to read. Looking the index up again on each call keeps the test working if the list changes while I wait.

In `LineupFragment`, `grouped[false]` is null when a side has no bench, so `substitutes` ends up null. That probably stops the list tab from building any player rows for the team. Using an empty list treats "no bench" as an empty bench instead. The lineup test then needs to count `MatchLineupModel` rows rather than team labels: 8 for m1's two sides. I still need to check how the rest of that method handles an empty substitute list.